Undoing a change on a stereo song loses data. The restored board has only the selected channel, and the other channel comes back as zeros. The rule's selected channel and its description also reset. Undo and redo should bring back the whole song: every channel, the selected channel and the description.

The boardc copy path goes through getsq and setsq for each cell. Both work only on the selected channel, so a copy of a stereo board fills that one channel and leaves the others zero. Its own comment says this. The undo stack relies on this copy, which is why a stereo song loses a channel on undo. The fix is to copy sq directly for each channel index below num_channels, with the width and height guard left as it is. I could loop over channels and switch the selection around getsq and setsq instead, but that changes the selection as a side effect and makes the code more involved. A direct array copy is simpler. The comment needs to describe the new behaviour.

The rule copy has the same kind of gap. cellautorulec's copy constructor needs to carry sel_channel and description, while rulechange and seed keep their defaults. To pin this down, a test makes a stereo song, switches to the right channel and sets a description. It records rows from both channels, edits, steps and undoes. Then it checks that both channels match, the selected channel is still 1 on both the board and the rule, and the description survives.